On a tablet, when a link is added to a work order's attachments in the pane beside the list, the Attachments tab's badge keeps the old count. It should count the new link straight away, the same way it updates after a delete. That way the badge matches the list.

In DocsFragment, when a link upload saves, onSaveSuccess pushes the updated order into mDocsViewModel through setmWoUploadAttachmentLiveData, so the attachments list refreshes. The tab badge seems to be computed from the current work order that mViewModel holds. That order is not set again here, so in two-pane mode the badge stays at its old number. After a delete the order is set again, which is probably why the badge is right in that case. The simplest fix is the same move: when mTwoPane is true, call mViewModel.setCurrentWorkOrder(workOrder.getWorkOrderNum()). Writing the count into the badge by hand would duplicate that logic. On a phone the attachments are on their own screen, so I limit the fix to two-pane mode. Whether reloading the order could reset other state there still needs a look.

For the test, I extend linkIsAddedOnATablet. After the new link appears in uploadList, it should check that tabAlertNum in the custom view of tab 3 reads "3", meaning the order's two attachments plus the new link, where it would otherwise have stayed at 2.